The Retrofit result adapter in com.iqiyi.selmeno uses the app's own reactive wrappers and `ErrorReporter` instead of RxJava 2. It should build on RxJava 2 directly, so that undeliverable errors go through RxJava's global error handling and behave like the rest of the app's Rx code.

Today `ResultObservable` extends `Observable<ApiResult<T>>`. When `observer.onError(t)` itself throws, it runs `Exceptions.throwIfFatal(inner)` and then passes a `CompositeException(t, inner)` to `ErrorReporter.report`. That bypasses RxJava's hook, so a handler installed with `RxJavaPlugins.setErrorHandler` never sees these errors. The sibling adapters (`CallObservable`, `SyncCallObservable`, `ResponseObservable`) and the app code using `anp`/`aon`/`aqu` are moving to `io.reactivex` types in the same sweep, so this file should match.

I'll import `Observable`, `Observer`, `Disposable`, `CompositeException`, `Exceptions` and `RxJavaPlugins` from `io.reactivex`. I'll route the composite through `RxJavaPlugins.onError`, keeping the fatal rethrow before it. Any remaining `ErrorReporter` callers and the package-local Rx types probably still need a check so nothing resolves to the old classes.

A test should make downstream `onError` throw and assert that a handler set via `RxJavaPlugins.setErrorHandler` receives a `CompositeException` holding both throwables.